The format panes' layout sizes (minimum width, edge and section gaps, panel, right and title insets, menu button size) are defined twice: once in ui.LayoutMetrics and again as aliases in Config. Panels use one or the other, which invites drift and confusion. The aliases should go, leaving a single source, and layout behaviour must stay the same.

Today Config declares minWidth, edgeGap, sectionGap, panelInset, rightInset, titleInset, menuButtonWidth and menuButtonHeight simply as copies of the matching ui.LayoutMetrics fields. In FillColorPanel.applyWidth the width is clamped with Config.minWidth, and the title is sized with Config.titleInset. The title height, though, already comes from LayoutMetrics.titleHeight. So one method reads layout sizes from two places for the same purpose. Since the values are identical, pointing these reads at LayoutMetrics changes no geometry. The Javadoc names minWidth too, so I update it to match.

I am removing the aliases rather than keeping them as deprecated. That forces every user to move, including TexturePanel, PictureFillPanel, AltTextPanel, ImagePositionPanel, ShapeFormatPanel and probably others, and the build will flag any I miss. Config.chooserInset, chooserWidth and chooserHeight are not aliases, so they stay in Config. This file probably needs LayoutMetrics imported or already in scope, which I need to check. Tests should pin the bounds that applyWidth produces below, at, and above the minimum width, and they should be the same as before.